Text written to a buffer through `TextEncoder.writeString` comes out wrong. Any character from 160 upward is cut to its low byte, so 'Ž' or '€' becomes an unrelated Latin-1 character. The Windows-1252 punctuation and letters that should land in bytes 128 to 159 never do. The length the method returns, and where the buffer's offset ends up, also do not match the bytes actually written.

Strings should be encoded as proper Windows-1252: Latin-1 characters as themselves, the extra 1252 characters as their 128–159 bytes, and anything else as '?'. The returned count should equal how far the buffer's offset really moved. Chat and names depend on this.

Today `writeString` builds one byte per character and then hands the array to the bit encoder. The first test keeps a character as a byte when it is 1 to 127, or when it is at least 160 and at most 1466045532. A `char` never exceeds 65535, so that upper bound does nothing, and every character from 160 up is cast straight to a byte. For '€' (8364) that keeps only the low eight bits. The `else if` chain after it can only ever see 0 and 128 to 159. Most of its comparisons are against numbers no `char` can equal, such as 809678166 or negative values, and several of its results are casts of large constants rather than the intended bytes. In practice every 1252 special character is mangled, and 128 to 159 fall through to '?'.

The fix for the character side is to bound the pass-through range at 255. After that, the chain needs the real Windows-1252 code points, each paired with its signed byte: 8364 to -128, 8218 to -126, 402 to -125, and so on through 376 to -97. I'm writing the bytes as plain negative literals so each pair can be checked against the code page at a glance. I'm also keeping the existing if-chain rather than building a lookup table. The method already has this shape, and the chain is short enough to read.

Edge cases follow from that layout. Character 0 still matches nothing and becomes 63, which is '?'. Characters 128 to 159 themselves become '?', since none of them is listed. The code page has no characters at bytes 129, 141, 143, 144 or 157, so nothing maps to them. Anything from 256 upward that is not one of the listed code points, for example Cyrillic, also becomes '?' instead of wrapping around.

The second problem is the offset bookkeeping. The method reads `buffer.position` under one multiplier (-363680684) to record `start`. It passes it to `encodeBitsChecked` under another (355835015), scales the advance by a third (378316764), and reads it back under a fourth (900571545). Those cannot all agree, so `start`, the write index and the returned length disagree with each other. The buffer stores its write index scaled by 900571545 when read. I'll use that one read factor for `start`, for the index passed to the encoder and for the final read. I'll scale the advance by 779756201, which should be the matching write factor for that field. The field names also change to `offset` and `bytes`, in step with `Buffer`. I still need to confirm that `Buffer` exposes exactly those names and that 779756201 is the factor its own write methods use, so the offset stays consistent with other readers. I'm also correcting the doc comment to say `offset`.

Outside this method, I should check what other code builds on the returned length, and whether any decoder mirrors this mapping. A decoder that turns byte 128 back into something other than '€' would now be out of step. The `ensureSpace(encoded.length, 16711680)` call stays as it is.

A test should pin down several things. 'A' encodes as 65, 'é' (233) as its own byte, and each of the 1252 specials as its listed byte, such as '€' as -128 and 'Ÿ' (376) as -97. Character 0, character 150 and character 256 each become '?'. The test should also write a string at a non-zero starting offset and assert that the return value equals the real advance of `buffer.offset`. Decoding the written bytes back should then give the original text for any string within Windows-1252.